Several request paths in the client's HTTP helper can finish without ever calling the caller's callback. This happens when no app key is set, on some unexpected server replies, when a robot-menu reply says "Ok" but has no menu, and when a 2xx reply body fails to parse. Callers then wait forever and their UI spinners never stop. A video upload also keeps going after its thumbnail times out, so the caller can be told about the failure and then hear again. Every path should report exactly one outcome, and the install's unique id should stay stable when requested from several threads.

The common thread is callbacks that never fire. In both send-message paths, a null `ChatClient.getInstance().appKey()` logs "send message appkey is null" and returns, and the comment even says neither callback method is called. Both paths have an outer `if` whose inner branches call `onError(1, "statusCode:" + status_code)` when they fail, but nothing handles the case where the outer condition itself is false. The same gap exists in the video-conference cancel request, where only the success branch does anything. In the request near the end of the file, a failed inner check on a 2xx reply is silent, and a JSON exception there is only sent to `EMLog.d`. In the robot-menu handler, `resultSatus` of "Ok" without a `menuItem` key reaches no callback, and a null `entityObj` would throw.

I want each gap closed with a report that uses the same shape its neighbours already use, not a new error model. The missing app key gets its own code, 100, with "appkey is not set", so callers can tell a setup mistake apart from a server failure. The unhandled outer branches in send-message reuse code 1 and the status-code string, because that is what callers already see for non-success statuses. The cancel request reports -1 with a message naming the call. The late request reports code 1 with the raw `resp`, both when the inner check fails and when parsing throws. That matches how its non-2xx branch passes the body on. For the menu case, "Ok" with no menu is a success, so `onSuccess(null)` fits better than an error. I also add an `entityObj != null` guard before `has`.

The video upload is a different problem. The thumbnail handler's `onTimeout` already calls `callback.onError(301, "server timeout.")`, yet the code then goes on to upload the video. That can fire a second callback, or report success after a failure has already been reported. The thumbnail URI already flows out through a one-element array, so a `final boolean[]` set inside `onTimeout` follows the same pattern. After the thumbnail step I return early when it is set. I could add a separate error callback instead, but the timeout handler has already told the caller, so stopping quietly is right. This assumes `uploadAttachment` calls its handler before it returns, which the existing `thumbUri` hand-off already relies on.

`getUniqueId` has a check-then-act race. Two threads can both see an empty `uniqueId`, each create and store a different random UUID, and one install ends up with two ids. Making the method `static synchronized` is the smallest fix. After the first call, the fast path costs only an uncontended lock, and these calls sit next to network requests anyway, so a double-checked volatile scheme isn't worth it.

Edge cases: every new error report checks for a null callback, as the existing code does. The early returns in send-message still happen after the error call, so nothing runs on a null key. I need to check that no call site already treats "no callback" as a signal, for example by using a timeout of its own, because those callers would now hear twice. I should also check whether the other upload paths have the same timeout-then-continue shape.

Tests should cover these cases. With a null app key, each send-message path calls `onError(100, ...)` exactly once. A thumbnail timeout gives a single `onError(301, ...)` and no video upload attempt. A menu reply of "Ok" without `menuItem` gives `onSuccess(null)`. A malformed 2xx body on the late request gives `onError(1, resp)`. The cancel request reports -1 when it doesn't succeed. Concurrent `getUniqueId` calls on a fresh install all return the same value.